The error-exam sync no longer builds. The helpers it uses have been renamed or moved: the app utility class, the kadai database class, the member-code conversion, the subject-name lookup, the error-code enumeration, and the date field on the error record. The sync also calls a fixed, hard-coded server address when it fetches the answer-error list, while other screens now follow the app's configured backend. The sync should compile against the current helpers, fetch from the configured server, and keep downloading, converting and storing error exams exactly as it does today.

Today the sync fetches the error list from a literal URL ending in "/camerabackend/getAnswerErrorListService/". It parses each error node into an ErrorExamRecord and then writes those records into the local table. While parsing, it resolves the subject code through a chain of kadai databases. With app_Cd "0" it tries database "0" before "1", otherwise "1" before "0", and then tries "2" and "3". It maps "E" plus content_error_code onto an index from the error enumeration. When storing, it reformats the receipt date and converts the member code. Every one of these steps except the fetch calls a helper whose name has since changed, so the file is simply out of step with the rest of the code.

Most of the fix is a rename. AppUtil now lives in app.util, and NorvivelDatabase is now KadaiDatabase. getNorvivelTangenName becomes getMainTangenName. AppEnumUtils.getError and errorCodeName become errorValues and errorString. CipherUtil.toMemberCode becomes CipherUtil.encrypt. I keep the logic around each call as it is: the database lookup order, the open/close of each fallback database per entry, the check that only consults fallbacks while the subject code is empty, and the break on the first matching error code. I also update the comment that names the error-string method so it matches the new name.

The date field needs more thought. ErrorExamRecord now has createdDate as the real field. receiptDate is only an alias that fillAliases() copies from createdDate. If I kept writing receiptDate in the parser, createdDate would stay null. Code that reads the canonical field would then see nothing, and fillAliases would overwrite the alias with null. So the parser sets createdDate from "receipt_date", and the store step reads createdDate. Reading the canonical field on the store side also works for records that come from the DAO. I probably don't need to call fillAliases here because nothing in this class reads the aliases, but that is worth a second look.

For the URL, I put the app's shared base address in front of the same path rather than swapping one literal for another. A010WebViewActivity already builds its login address from HttpClient.baseUrl() plus a path, so this class should follow the same pattern. Then the backend is configured in one place. The path keeps its leading slash, so the base must not end with one; I should check what baseUrl() returns.

The edge cases stay as they were. A date shorter than 10 characters still throws inside the per-record block and skips only that record. An unmatched error code still leaves errorCodeContent at 0. The member code is still the userName handed to the parser, converted just before it is stored. I need to confirm that encrypt produces the same stored value that toMemberCode did, or rows written before and after this change will not line up. I should also check that getMainTangenName takes the same (kadai, database) arguments.

A test should pin down several things. The request goes to the configured base plus the error-list path. A parsed node ends up with its receipt_date in createdDate. A stored row turns "YYYY/MM/DD hh:mm" into "YYYY-MM-DD", and a short date skips only its own record. The "E"-prefixed code maps to the right enumeration index, or to 0 when nothing matches. The subject code falls back through the databases in the order set by app_Cd.